Mapping from network entities to domain models is spread across separate mapper objects with different package names. CacheStrategy also lives under the networking cache package even though handlers use it as a general model. Repositories and handlers should convert entities through one consistent set of mapping conventions. CacheStrategy should sit with the shared models.

Today IssuePurchaseInfoRepository imports CacheStrategy from the networking cache package. It asks the network file cache for an IssuePurchaseInfoEntity using CACHE_AND_NETWORK, then maps each emitted entity through IssuePurchaseInfoMapper.map. Other call sites use the same kind of mapper objects, sometimes from a differently named package (mapper versus mappers). That inconsistency is what I want to remove. The conversions are moving into extension functions in the entitymapper package, which already holds functions like toIssueMinimal. So this repository should call it.toIssuePurchaseInfo(), and CacheStrategy should come from co.belrovel.android.model.

Nothing else in this repository changes: same serializer, same strategy, same producer. The new conversion keeps only issueIsPurchased and drops the price the API also sends. A test should pin that down and confirm the flow still emits one mapped value per cached or network result. Other CacheStrategy importers and the old mapper objects still need a look.